The newspaper reader screen no longer builds against the current model, toolbar event and AndroidX APIs. An issue's layout can now be null, the toolbar item types have been renamed, and several calls go through unclear short names instead of the public ones. New helpers for the toolbar, downloads, page viewing and the smart flow also need to reach state and actions that the reader does not expose. The reader should compile and keep its behaviour: page navigation, drawer and side panel, toolbars, rich-media links and smart-flow page following should all work as before.

The reader reaches an issue's pages through `currentItem.layout`, and that property is now nullable. The places that need fixing are the download progress callback, the render view's initial page, the "next article" bundle, the tablet page count, `hasArticlesOnPage`, and looking up an article returned from another screen. I'm asserting the layout with `!!` at each of these rather than adding fallbacks. Each of these paths only runs once pages are loaded, so a missing layout there is a real fault, and silently showing no page would hide it. The rich-media link call is similar: the link, cid and issue date passed to `extendRichMediaLink` now need non-null values, so I assert those too.

Inside the download progress callback, `DownloadCompletedRunnable` is built with `this`, which is the callback and not the activity. It needs the `view` the surrounding code already uses for everything else.

Several calls use unclear single-letter members: `b` on the fragment lifecycle callbacks, `n` and `p` on the action bar, `c` and `a` on the coordinator and drawer layout params, and the `u` listener list on the drawer. I'm replacing them with the public APIs that do the same job: `onFragmentViewDestroyed`, `setDisplayHomeAsUpEnabled`, `show`, `gravity`, and `addDrawerListener`. Writing to the drawer's listener list directly bypasses the component's contract, and `addDrawerListener` already handles the list being missing. The gravity values stay as they are: 5 or 0 for the panel, 5 or 3 for the drawer.

The toolbar enum is now `ToolbarEvent.ToolbarItemType`, and two entries have new names: `PageView` became `PageMode`, and `More` became `MoreMenuTouch`. The toolbar consumer in the handlers package switches on these same names, so the visibility setup and the consumer have to agree. Otherwise an action could show up with nothing handling it, or be handled without ever being shown.

`NewspaperViewPageListener` is out of date. It treats nullable fields as if they were non-null, reads `isRenderViewBusy` as a property, and calls `getIssueKey` and `setPage`, which no longer exist. I'm changing it to use safe calls or assertions, `getIssueId`, and `setCurrentPage`. The listener also relies on `findCurrentPage` and `mIsRestoring`, which the activity doesn't provide. I'm adding both as thin wrappers over `getCurrentDocumentPage` and `isRestoring`.

The new helpers in other packages need a few small hooks. `PageViewedRunnable` holds only its kind and the `RenderViewListener`, so the listener exposes its owning reader as `view`. I'm also adding a public `updateToolbars`, an `applyWindowSettings` that toggles the fullscreen flag from settings, and `checkDownload`, which hands the download decision to a callback. The `checkDownload` condition combines `isConnected` with a negated `isMobileDataAllowed`, and that negation still needs checking against what `NetworkUtils` actually returns, so that Wi-Fi-only users get the behaviour the doc comment describes. I'm also adding a `PageChangeListener` for the page slider. It uses the same rounding as the page listener: pages above 1 round down to even when the render view isn't busy. It only moves the page when the result differs from the current one, and it ignores events once the activity is finishing.

Tests should cover a few things. Slider selections of 1, 5 and 7 should land on 1, 4 and 6 when the render view is idle. A flow article from another issue should leave the current page unchanged. The drawer listener should be registered exactly once. Each toolbar type shown in the visibility setup should produce the matching action in the consumer.